The Background row on the Settings screen does nothing when tapped. Users should be able to choose a custom background image there, from the gallery or the camera, as they already can for a playlist cover. The app needs storage and camera access for this. If either is missing, it should explain why and ask for both before opening the image picker. If both are granted, the picker should open straight away.

Today `SettingFragment` attaches click listeners to rows such as `tv_rate` and `tv_more`, but not to `tv_background`. `onClick` has no case for that id, so the tap goes nowhere. The fragment already has `showDialog()`, which probably opens the `PickImageDialog` picker. What is missing is wiring the row to it behind a permission check. I read `OtherUntil.checkPer` carefully: it returns true when the permission is not yet granted. So the condition is "storage missing or camera missing". In that case I show a `PermissionDialog` whose callback requests `WRITE_EXTERNAL_STORAGE` and `CAMERA` together. Otherwise I call `showDialog()` directly.

I call the fragment's own `requestPermissions` rather than `ActivityCompat.requestPermissions` on the activity. That way the result comes back to this fragment. I reuse request code 4 so it follows the same path as the playlist-cover flow, where a grant opens the picker. I still need to confirm that this fragment's `onRequestPermissionsResult` actually handles code 4 this way, or add that handling. When only one permission is missing, both are requested anyway, which is harmless. If the user refuses, nothing opens, and the next tap on the row asks again.

A test should pin down three things:
- With both permissions granted, a tap opens the picker without showing the dialog.
- With either permission missing, the dialog appears and the request goes out with code 4.
- After the grant, the picker opens.